The collection screen's render method declares a local named h for the hovered tile index, which shadows the panel-height field of the same name. A comment even has to warn readers about it. That makes the tooltip code confusing and easy to break when someone later edits the method and expects h to mean the panel height. Tidy it so the names read clearly and no warning comment is needed, with the tooltip behaving exactly as it does now.

In PetCollectionScreen's extractRenderState, after super.extractRenderState draws the widgets, the code stores hit(mx, my) in a local int h. When h is 0 or more, it builds a tooltip from ids.get(h): the pet name, a line with an optional "Special companion · " prefix followed by either "Unlocked" or "Locked · " plus progress and " fragments", and the PetHud.effect text. The comment says the local h shadows the panel height field. Anyone reading or extending the method can easily mix the two up, and any later use of h in that scope silently gets the hover index.

I'm renaming the local to hovered and dropping the shadowing note from the comment, keeping only the remark that the tooltip is set after the widgets draw. I could pull the tooltip into a helper, but a rename is the smallest fix that removes the hazard without moving any logic. The sentinel check (hovered >= 0), the order of the three tooltip lines, and the mx/my anchor all stay the same. Related cleanups elsewhere replace odd names, such as _exception becoming e and the c alias in PetHud.render becoming settings, so this fits the same pass. I'd check manually that hovering a tile, including a special or locked one, still shows the same text, and that hovering empty space shows no tooltip.